The file-based UI tests (storage access, open file, search, recover) end with a teardown that does more than the scan tests do. It resets the app's singletons, and it also forces the JVM-wide process lifecycle back to CREATED and wipes the emulated storage before each start. These workarounds reach into global state the app does not own and make the test support harder to trust. Each test should end the same way the scan tests end.

Right now the start helper in FilesTestSupport calls AppStart.prepare and then deletes everything under this.storage before running the caller's files() setup. The comment says an earlier test's emulated storage can still be the primary one. endProcess then calls ScanTestSupport.resetSingletons and sets the ProcessLifecycleOwner registry to Lifecycle.State.CREATED. The point is that the next test's App does not find the process in the foreground before its storage exists. Both are patches for ordering problems between tests sharing one JVM. I want to drop them and have the four test classes tear down with ScanTestSupport.resetSingletons directly, the way the scan tests already do. That means each class imports ScanTestSupport if it does not yet, and the now-unused Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ScanTestSupport imports leave this file.

Before relying on that, I still need to check two things. First, that AppStart.prepare probably hands each test a fresh, empty storage, so nothing a previous test wrote can show up in the next one's scan. Second, that App no longer reacts badly to a process lifecycle left STARTED from the previous test, for example by starting a scan before storage is ready. The tests that pin this down are the file tests run together in one JVM, in any order. Each one should see only the files its own files() block creates, and the wait for a completed, non-running scan should still be reached every time.